Several activities pass bare numbers where the Android framework has named constants. The numbers appear as the SharedPreferences mode 0, the Toast duration 0, the API level checks 12 and 16, and a raw system-service string. Readers have to rely on comments or memory to know what these mean. The wanted outcome is for each call to say what it means, with behaviour unchanged, so the code is easier to read and review.

In this activity, getStatis opens the "SPS" preferences with a literal 0 and has a comment explaining that 0 means private mode. The tooltip code uses SDK_INT >= 12 before setting pivot, scale and alpha and animating in. It uses SDK_INT >= 16 before the exit animation with withEndAction. The comments already say these are API 12 and API 16 requirements. The numbers still only mean something to a reader who knows the version table. Swapping in MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.JELLY_BEAN keeps the same values and the same >= comparisons, so behaviour does not change. With MODE_PRIVATE named in the call, the "mode 0 is private" part of the comment becomes redundant. I keep the note that missing keys are sent as null.

The same pattern appears in sibling activities and should be fixed in the same pass. The statistics screens repeat the tooltip checks. Other screens open "SPS" with 0, one Toast passes 0 for its duration, and one getSystemService call uses the "layout_inflater" string. Each of these gets its framework constant. No test should see a difference. A quick check is that the tooltip still animates on a device at or above each threshold, and that the stored uid, ticket and token are still read.